The plan-instance sync tasks are written against a reactive layer whose types have unclear names (`j_2`, `p`, `o`, and chained `.a(...)` calls), so the flow is hard to read. They also import `ApiResponse`, `ObservableSubscriber`, `SubscriptionTask` and `Log2` from app-local packages, while the rest of the app uses the shared common-structure and core logging modules.

Please move the task that pushes unsynced plan instances, and its sibling sync tasks, onto the standard RxJava `Single` API and those shared classes. Sync behaviour must stay exactly the same. The goal is readable code that builds against the shared modules.

In `call`, the task casts its argument to a `p` subscriber. It wraps that subscriber in a `SubscriptionTask` and an `ObservableSubscriber`, selects the unsynced rows, and chains `.a(new PushBatchMapper()).a(task, errorListener)`. `PushBatchMapper` builds one request per instance: the `put`, then `PushBribeRioMapper`, then `MarkSyncedMapper`, each chained with `.a`. `PushBribeRioMapper` logs `response.details` and the body, then parses `result.plan_instance_id`. If there is no id, it returns `deleteLocal`. Otherwise it puts `importRemoteId` and `updateStateSessions` into a `PlanInstanceResultList` and wraps that with `new j_2<>(resultList)`. All of this works; it just depends on unreadable type names and on app-local copies of classes that now belong to the common module.

The need is the move to shared code. `ApiResponse`, `ObservableSubscriber`, `SubscriptionTask` and `SyncType` come from the `app.android.common.structure` packages, and `Log2` comes from `core.common.data.util.log`. In that shared `ApiResponse`, the field I log is `statusMessage` rather than `details`, so the debug line has to change with the import. Once the types are Rx's `Single`, `SingleSubscriber` and `Func1`, the `.a(...)` overloads become explicit operators. A mapper argument becomes `flatMap`. The two-argument terminal call becomes `subscribe(task, errorListener)`. `new j_2<>(resultList)` becomes `Single.create(resultList)`, which means `PlanInstanceResultList` must act as a `Single.OnSubscribe`. I need to confirm that in its own file.

I keep this a one-to-one translation. An adapter that bridges the old types to Rx would keep the unreadable names alive and add another layer. Replacing `PlanInstanceResultList` with something like `Single.zip` is tempting but could change how the two update results are combined and reported. So I keep the list, and keep its order: the remote-id import first, then the session update. The raw types and unchecked casts in `call` stay as they are. Tightening the generics belongs in a separate change.

Edge cases to preserve. An empty selection should still produce an empty request list, which then probably goes to `requester.executeMultipleRequests` as before. A body that is not JSON, or that lacks `result` or `plan_instance_id`, is logged and leaves `remoteId` null, which takes the `deleteLocal` branch. In that branch `MarkSyncedMapper` still runs afterwards, because marking clean is chained after either branch. Errors must still reach the subscriber through `ObservableSubscriber`.

The same treatment has to land across the package and its neighbours:
- `DeletedPlanInstancesTask`, including its delete batch and result mappers.
- `BribeRioDownloader`, whose observer type becomes `rx.functions.Action1<Long>` and which also returns `Single.create(resultList)`.
- `BribeRioUpdateMapper`.

Every collaborator whose chain I call operators on must return `Single`, or this will not compile:
- `requester.put`, `update`, `delete` and `get`
- `executeMultipleRequests`
- `repository.select` and `selectDeletedWithRemote`
- the writer's `markClean`, `deleteLocal` and `importRemoteId`
- `updateStateSessions`

I will check each of those signatures.

A test should pin down three cases:
- A body of `{"result":{"plan_instance_id":42}}` leads to `importRemoteId(42, plan)` and `updateStateSessions(plan, 42)`, followed by `markClean(plan)`.
- A malformed body leads to `deleteLocal(plan)` and then `markClean(plan)`.
- An empty unsynced list completes without requests.

It should also assert that an error from `put` is delivered to the subscriber rather than swallowed, and that the debug log reads `statusMessage`.